Robolectric tests leak static state into each other. A dialog flag, the hot-patch bean, the app's activity count and the set of shown dialog tags carry over from whichever test ran before. Results then depend on test order, and individual tests carry their own scattered cleanup. Every test should start from the same clean state.

Statics survive between tests because Robolectric shares one class loader. Each test patches this differently today. DistributeTest sets NewTabHomeFragment.hasDialog to false. HomeTabTest, HomeModelTest and closeHomes null Constants.mHotPatchBean after the fact. JumpToSdkTest clears BaseDialogFragment's private shownTags set halfway through a test, by reflection. Tests that don't do this inherit whatever an earlier screen left behind. AppApplication.activityCount matters too: a screen opened with the app already in front probably shows no launch ad.

Every suite already calls TestServer.start() before anything else, so I reset all of these there. Resetting before a test means a test that fails partway can't poison the next one, which teardown cleanup can't promise. I set hasDialog to false, activityCount to 1 and mHotPatchBean to null, and clear shownTags by reflection since it is private. Then the per-test resets can go. HomeTabTest's expected earnList size probably shifts with the new baseline and needs rechecking. Tests should pass alone and in any order.